Several places open the shared "MyPrefsFile" preferences with a bare 0 as the mode argument. A reader can't tell what that number means without looking it up. The mode should be spelled out by its named Android constant everywhere the file is opened, so the intent is plain. Behaviour must not change.

In CardsListFragment.onCreateView, the selected salon ID comes from activity?.getSharedPreferences("MyPrefsFile", 0). The 0 is the numeric value of Context.MODE_PRIVATE. PreferencesRepository even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Here I use Context.MODE_PRIVATE explicitly. That requires importing android.content.Context, because this Fragment subclass doesn't inherit the constant the way an Activity does. The value passed stays the same, so the salon ID default of 0 and the empty USER_TAG fallback behave exactly as before.

The same literal appears in DiscountsFragment, BalanceHistoryFragment, PreferencesRepository, SalonSelectionPermissionChecker, RecordCreateActivity and MainActivity. All of them share one file, so they should be changed together to stay consistent. MainActivity can use the bare MODE_PRIVATE because it is a Context subclass. There is nothing new for a test to pin down beyond the existing behaviour. It only needs to compile and keep reading the same preferences file.